When I open an existing weight entry to edit it, the date button shows today's date rather than the entry's own date. Saving without picking a date then treats the edit as belonging to today. The edit dialog should open on the date of the entry being edited.

In EditEntryItemClickListener the dialog builds a fresh Calendar.getInstance(), which is the current time. It stores that in listActivity.cycleTime and formats it onto closeButton as "dd MMMM yyyy". The existing comment says save passes cycleTime to loadDay unless a date is picked. So after editing an old entry without touching the date picker, the button shows today and the reload targets today. The fix is to seed the calendar with weightEntry.date before reading it, so cycleTime and the button label both reflect the entry. I update the comment to match. DatePickerClickListener2 still overrides cycleTime when a date is picked. I should check that it opens on the calendar's value, not on today.

The save listener has related faults. It writes listActivity.bmtType into BMT2 where bmtValue belongs, and the update's "id = ?" clause is bound to the entry's date instead of its id, so it probably matched no rows. Both need correcting alongside this. A test should open an entry with a past date, confirm the button text and cycleTime equal that date, and save without picking. It should then check that the row with the matching id is the one updated.